When a push message carries a "com_url" value, tapping the resulting notification should open that page in the app's web view. Today that value is lost between the GCM message and the notification's intent, so the link the sender meant to open never shows.

GCMIntentService builds the notification's intent from the GCM extras. It copies openurl, openimage and action_url, plus the type and id, but not com_url, so a "com_url" field in the message never reaches the activity that the notification opens. The page URL lives in the push, but the activity that should load it never gets it. The fix is to read extras.getString for "com_url" and put it on the notification intent under the same key, with a constant next to the other data-type keys. I pass it through as is and do not parse it here, so a message without the field just carries a null extra, as the other fields probably do. MainActivity has to look for this extra and start WebViewActivity with it as that activity's "url" extra. That part still needs a look.

A test should send a GCM broadcast with msg and com_url and run the service. It should then start the notification's content intent and check that WebViewActivity ends up on top with that exact URL as the last one loaded. A companion test should check the routing by message type: chat messages go to ChatActivity with all extras, and other types go to MainActivity with only the push extras.